Each attachment provider (location, camera, document, picture) hardcodes its own activity request code as a bare integer literal, 300 through 303. These codes should be defined in one shared place, so they cannot silently collide and are easy to audit or change.

Today MessagingLocationAttachmentProvider sets requestCode to the literal 303. The sibling providers do the same with 300 for documents, 301 for camera and 302 for pictures. Whatever dispatches activity results presumably tells the providers apart by these numbers, yet nothing ties them together. Adding a provider or editing one could reuse a value without anyone noticing. I want the codes to live in a single RequestCodes holder in the core common utils package, with one named constant per provider. Each provider then refers to its constant instead of a literal.

I prefer this over a per-class companion constant because one shared holder shows all the values side by side, which makes a clash visible. The constants should keep the current numbers so nothing that already matches on 300–303 breaks. I still need to check for other spots that compare against those literals directly. A test should check that the four providers report the expected codes and that no two are equal.